In the contacts list, tapping a caller's row does nothing. The only thing that responds is the small spinner/menu area on the row. Users expect a tap on a caller to open that caller's own screen, where they can pick a delay and a call style and then schedule the fake call. This should work the same way whichever ad-variant list is showing.

Right now ContactsAdapter binds a click handler to rl_text_spinner, which opens showPopUp with the holder. Nothing is bound to rl_item, so a tap anywhere else on the row is ignored. The caller screen that should open is SetTimeCallActivity. It reads a serialized Contacts from its extras under PrefKey.KEY_OBJECT_CONTACTS, so the row has to launch it with that contact attached.

In the item bind, I'll set a click listener on rl_item that starts the activity through mContext, passing the contact under "KEY_OBJECT_CONTACTS". That string probably matches the PrefKey constant, and I should check that it does. The popup listener stays as it is. Since rl_text_spinner has its own handler, it probably still takes precedence for taps that land on it, but I need to confirm it sits inside rl_item in the layout.

mContext may not be an Activity. If it is an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check what the adapter is constructed with. The Admob and Startapp adapters need the same listener, and the activity has to be declared in the manifest. A test should click the first row and assert that the next activity is SetTimeCallActivity and that it shows that caller's name and phone.